On the profile-completion screen, the boy/girl images and the female/male rows drift out of sync. After picking the male row, tapping the girl image may not switch back to female. The typed nickname also seems missing from what gets submitted. The images should follow the row choice, and the submitted profile should carry the nickname.

Today the rl_nv and rl_nan branches only enable flCommit, toggle the two rows' selected state and set sex to "2" or "1". They leave ivGirl, ivBoy and the isGirl/isBoy flags alone. The image handlers probably rely on those flags, so once a row changes the choice, a later tap on iv_girl can act on stale state. I'll have each row branch also set both image resources (check_girl1/check_boy for female, check_girl/check_boy1 for male) and both flags. Then rows and images share one source of truth, and I don't have to make the image handlers read the rows. The submit branch also needs to put nick_name into params under "nickname", whether it was typed or picked in the dialog.

For the test, I'll replace the single rl_nv click with iv_girl, rl_nan, iv_girl, and still expect sex "2". That checks the girl image still responds after the male row is chosen. I'll also assert that params holds "Mia" for "nickname".